The binding class for a followed-city row is named ReviewSummaryBinding, but its layout is fragment_follow_city_row and it has nothing to do with review summaries. The trends row binding is likewise named CityItemBinding. These names mislead readers, so rename both bindings to match their layouts and uses everywhere.

In DispatchRunnable, case 2 casts primary to ReviewSummaryBinding and sets ratingBar2.rating from the task's DocumentSnapshot "ecoRating", read as a Double. FollowCityAdapter inflates that same binding from fragment_follow_city_row, so the name does not describe the class. I rename the type to FollowCityRowBinding rather than adding an alias or a wrapper. A wrapper would leave two names for one class and keep the misleading one alive. The TrendsAdapter binding gets the same treatment, becoming TrendsRowBinding.

Every import, cast and field type has to move together: FollowCityAdapter, ClickListener, ExploreAction, DispatchCallback, TrendsAdapter, the Javadoc and line comments, and the binding class itself, which I still need to rename. Behaviour stays identical. The cast in case 2 still throws ClassCastException when ecoRating is stored as a Long. A compile of the whole module should confirm that no reference still uses the old name. A test only needs to check that case 2 still sets the rating bar from ecoRating.